The diagnostic viewer page breaks under concurrent use and sometimes shows wrong or broken output. Session and reject lists are shared between request threads without any coordination, so the page can throw ConcurrentModificationException or show corrupt data while users log in or out. On newer JVMs the OS resource section fails outright when reflection access is refused. Browser strings and record IDs are inserted into the HTML as raw text and can break the page layout. Decimal values show the wrong fraction (for example, leading zeros are dropped). The page should render reliably and correctly under load.

The viewer keeps its state in static fields. `UserList` and `RejectList` are plain `ArrayList`s. Every servlet thread that starts, updates, rejects or ends a session changes them through `addSessionInformation`, `updateSessionInformation`, `removeSession` and the others. The diagnostic page reads the same lists while it builds its HTML in `sessionInformation`. Nothing coordinates these threads. A logout during a page render can produce a ConcurrentModificationException or an index error. `removeSession` is especially fragile because it caches `count` before its loop.

The simplest consistent fix is to make every static mutator and reader `synchronized` on the class. The three spots in the key dispatcher that touch the lists from an instance context then take `synchronized (DiagnosticViewer.class)`: the `sessionInformation()` render, `clearUserActivity()`, and `RejectList.remove` for "deleteremovesession". That way they share the same monitor as the static methods. I prefer this to switching to concurrent collections. The code does indexed get-then-check sequences, such as matching a user name and then setting `Reject`, and those need atomicity across several calls, not just safe single operations. The lists are small and the page is rarely hit, so contention on one class lock is acceptable.

The REST statistics and the query profiler have the same problem with `ZJS.TreeFunctionList` and `QueryStatisticsStruct.QueryListStatistic`. I wrap each iteration over `TreeFunctionList` in a block synchronized on the map itself. That covers the HTML table, the data-table export and `resetServerRestFunctionStattistic`. I wrap `getQueryProfiler` and the JSON monitoring method in `synchronized (QueryStatisticsStruct.class)`. The early `return "-"` and the final return inside that block are fine, because the monitor is released on return. These locks only help if the writers in `ZJS` and `QueryStatisticsStruct` lock the same objects. That still needs a look. If they don't, I'll have to change them as well, or the readers alone gain nothing.

The OS resource tables call `method.setAccessible(true)` on every public method of the MXBean implementation class. On module-enforcing JVMs that throws a RuntimeException (InaccessibleObjectException) for JDK-internal classes and aborts the whole table. Catching the RuntimeException and moving on keeps the rest of the loop working. Public interface methods can often still be invoked without it, and the existing per-method handling deals with failures there. The same fix goes in both places that build these tables.

For output, I add a small private HTML-escaping helper for `&`, `<`, `>` and both quote characters, and I pass it null through. I apply it where externally sourced strings reach the markup: `WebBrowser`, `RecordID`, and the value cell of the resource row. `String.valueOf` guards against null fields. It yields the text "null" rather than throwing, which matches what `StringBuilder.append` printed before. The formatted value is escaped after `showNumberValueWithSeprator`, so the separators it adds are kept.

In `showNumberValueWithSeprator`, the fraction part currently goes through `Double.valueOf` and the grouping formatter. So "1.05" loses its leading zero, and a long fraction can even gain separators. The integer part should still be formatted, and the fraction should be appended verbatim. Tests should pin down that behaviour: "1234.05" keeps ".05". They should also cover concurrent add/remove of sessions while `sessionInformation` runs, with no exception, and check that a browser string containing `<` renders escaped.